The home screen's navigation drawer has no way to reach the bulk update screen. Users have to go without it, or get there by some other route. Add a drawer entry that opens bulk update directly, next to the existing entries for events and to-dos.

ActivityHome handles drawer item clicks in one switch on the menu item id. Each case builds an Intent for its target activity, starts it, and breaks. The events case also sets fragmentTransaction to true. There is no case for bulk updating, so a bulk_update menu item would do nothing. I'll add a case for R.id.bulk_update that starts BulkUpdateActivity from the events package, and I'll import that class. The new case will not set fragmentTransaction, because it only launches an activity. It also needs its own break, so it doesn't fall through into add_todo.

Outside this file, the drawer menu needs an item with the id bulk_update, and BulkUpdateActivity has to be declared in the manifest. I should check both. A test should tap that drawer item and assert that BulkUpdateActivity is launched. It should also confirm the events and add_todo entries still open their own screens.